The `--validate` test in ProgramTest builds its broken input by hand. It creates a temp file, reads the DUET score, swaps a pitch step and writes the result back. This duplicates how other tests make modified copies of the duet score. The test should produce the broken score the same shared way, so it is shorter and consistent with the rest of the class.

Right now the test calls `File.createTempFile("broken", ".xml")` and reads DUET as UTF-8. It replaces `<step>D</step><octave>5</octave>` with an invalid `H` step, writes the result to the temp file, and passes its path to `run("--validate", ...)`. The expected outcome is an exit code of "1" and output starting with "Error in MusicXML >> ". That is three lines of file plumbing for one string substitution. The class probably already has a `duetWith(from, to)` helper that writes a substituted copy of DUET and returns its path. I still need to check its signature and that it returns a path string `run` accepts.

I'll call `duetWith` with the same search and replacement strings instead of keeping a local `broken` file. I'm not adding another helper. The replacement must still hit the same D5 note, so the score stays malformed in the same way. The assertions on the exit code and the error prefix stay unchanged, and they keep pinning the validation failure.